Editing a note rewrites every note in the same book that shares its timestamp. Timestamps only go down to the minute, so two notes written in the same minute both get the edited page and content. Their upload state is reset too. Only the note being edited should change.

Right now AlterDetailActivity saves an edit with an UPDATE on the book's table that matches only on time. It sets page, content and ifupload='0'. The time value has minute precision, so several notes can share it, and all of them get overwritten. The table apparently has no id column to key on. The note's old values, detail_page and detail_content, are already held in the activity, so I can add them to the WHERE clause alongside detail_time. Together those single out the note in all but the case of two truly identical notes. In that case updating both is harmless, because they were indistinguishable anyway.

The same time-only matching probably appears elsewhere, in the delete on the book list and in the upload-status read and update on the detail screen. Those need the same treatment. A test should add two notes with the same minute, edit one, and check that the other keeps its content and its ifupload of '1'.